Deleting a sent picture message from the chat also deletes the user's original photo from the phone. Only files the chat saved itself should be removed. Also, the image markup we send should be one the chat's own image parsing reads back as a clean URL.

deleteImageAmrMsgRecord builds a File from the message content and deletes it whenever it exists. For a picked gallery image, the content is the user's own path, so deleting the message wipes their photo. I will limit deletion to files the chat wrote itself. I take that to mean names starting with "kf_" whose parent is getCacheDir(), though I still need to check that recordings and other stored files really use that name and location. Anything else stays on disk, and the message record is removed as before. A test should delete a sent picture and confirm the original file still exists.

The upload callback sends "<img src=\"URL\" />". The adapter drops the first 10 and last 2 characters and then trims, which leaves a stray quote after the URL. Sending "<img src=\"URL\">" instead parses cleanly. The adapter's comment should describe that form, and a test should check that an incoming image of that shape gets loaded.